Web pages in the app can hand their share details (a title, a description, a link, or just a popup text) over to the native screen. Once they do, the share icon in the page's bar should open a share sheet showing that text, and the share link should point at the right page. This applies to the recuperation report, the bad-habit page and article details. Today nothing checks any of this end to end, so a regression in these share flows would go unnoticed. The wanted outcome is a test that signs in, opens each page, sends the share data and confirms the sheet and link.

The web screen tests already drive pages through shared helpers. `SignIn` signs in by SMS code, `follow` resolves an `app://` route from a screen, `WebPages.open` opens a page and `WebPages.send` delivers a named bridge message such as `reRouter`, `title` or `SickresuData`. What they do not cover is what happens after a page sends `SickresuData`: the share icon should show, tapping it should open a sheet, and the page's `shareBean` should carry a usable URL. I want one test that walks the natural path from the main screen: report, then bad habit, then article. That way each page is reached the way a user reaches it.

The three pages hand over different shapes of data, and that variety is the point. The report sends `shareTitle`, `shareDesc` and an explicit `link`, so its sheet should contain the title and the description, and the URL should be that link unchanged. The bad-habit page sends only `sharePopupContent` and a `badHabitId`, so its URL has to be built from the id as the `#/badHabit?badHabitId=` route. The article sends only `sharePopupContent`, so its URL should come from the `id` in the params it was opened with, as `#/articleDetails?id=1003`. If any of these builders is wrong, the matching assertion on `getShareUrl()` will say so. The production side still needs a look to confirm it behaves this way.

The icon is not the same view everywhere. The report and bad-habit pages use the bar's `moreImage`, while the article uses `rightLayout`. So the helper takes the view to tap and does not guess. It first asserts the icon is shown, because a hidden icon would mean the share data never reached the bar. It then records the latest dialog, clicks, idles briefly and requires a different dialog that is showing. Comparing against the earlier dialog matters because Robolectric's latest dialog could otherwise be a stale one left over from an earlier page or step.

The sheet's text is read with the school package's `Screen.texts` over the dialog's decor view. I check with `contains` on the lines from the payload, not with an exact match, so the fixed labels of the sheet do not make the test brittle. I use a fresh phone number so this test does not share sign-in state with its neighbours.